LiveSession2 no longer lines up with the classes it depends on. The join parameters, reject reasons, LiveInfo and SDK client listener lists, event objects, the event sink, the MCS error filter, the int parser, the config lookup and the logging call have all moved to different names or shapes, so this session class breaks the build. Bring it back in line with those current APIs so the module compiles again. Behaviour must not change: joining, rejecting, listener registration, SDK event and error handling, screen-share detection and the default audio config should all work exactly as before.

LiveSession2 still uses the older names of its collaborators. In `join` it reads `params.liveUuid`. In `reject` it passes `reason.reason` to `joinConfFail`. The mute path logs through `DDLog.a`. The apply-member methods go through `liveInfo.applyListChangeListeners`, and the SDK stats methods use `sdkClient.liveSdkStatsListeners`. When an MCS event arrives, it copies `getAttr()` into `event1.attr`, hands the event to `SdkBridge`, and uses `McsEventFilter.isFatal` to decide whether to dispatch an error. `joinApp` builds an untyped `DDCallback<Object>` and casts the response to `JoinConfRspModel`. Screen share is parsed with `IntParser.parseInt`, and the default audio config comes from `LiveEngine.getConfigString`. Each of these now needs to point at the current counterpart.

The cause is that the code around this class has been reshaped. The neighbouring files follow the same pattern: `MuteController` now uses typed response callbacks and `DDLog.info` with a tag, `LiveRpcImpl` calls `RpcInvoker.joinConf`, and `LiveEngine` now has `reportMethodNeverReach`, which this class already calls. So I only need to move LiveSession2 over to the new names. I do not want to add compatibility aliases on the other classes. That would leave two names for the same field or method, and both would drift.

The typed callback in `joinApp` is the one spot with a real shape change. Once the callback is `DDCallback<JoinConfRspModel>`, the cast goes away and a wrong response type becomes a compile error instead of a runtime failure. I keep the local `model` variable so the long success body does not have to change. I still need to check that the RPC method taking this callback is declared with the matching type parameter.

Some of the swaps are not purely mechanical, and I want to confirm them rather than assume. `McsErrorFilter.shouldReport` has to return true for the same events that `isFatal` did. If it doesn't, `dispatchError` will fire more or less often than before. The bad-network branch comes first and calls `leave(65602)` regardless, so that path is unaffected. Changing `attr` to `message` on `Event` has to carry the same payload, and `TraceManager.onEvent` has to consume it the way `SdkBridge` did. For `DDLog.info`, the first argument is now the "MuteController" tag, not part of the message. `getLemonString` has to keep its fallback semantics, meaning the JSON literal is returned only when nothing is stored under "audio_device_default_config_android". `IntParser.parse` has to treat "1" the same way as before, and its handling of null or non-numeric screenShare values should match the old `parseInt`, so a missing value still counts as not sharing.

For `reject`, I need to check that `RejectReason.code` holds the value the server expects in `joinConfFail`. The comment there says reject only reports the refusal and leaves local state alone, and that should stay true. The listener methods still ignore null listeners and still skip duplicates. Only the collection names change.

Beyond a clean compile, tests should check these behaviours. `join` stores the cid and uuid from the params and clears the token and audio config. `reject` sends the reason code. Adding the same apply or stats listener twice registers it only once. A bad-network MCS event triggers `leave(65602)`, and a reportable event reaches `dispatchError`. A screenShare value of "1" marks the main-screen member as sharing, and any other value does not. With no stored config, the audio default falls back to the literal.